Every network call in the app spells out the full backend address, host and port included, as a string literal. The same literal is repeated across activities, adapters and utilities, including the offer-plan screen. Pointing the app at a different server today means editing each of those literals by hand, and any one that gets missed still talks to the old host. The backend location should be defined in one place so a single edit moves every request.

In the offer-plan activity, loadOfferPlan, deleteOffer and the save path each pass a complete literal URL to the request builder. The GET calls go through a_2.c() and the JSON POST goes through a_2.d(). Only the path segment after the host, such as /server/engineerOfferPlan/getEngineerOfferPlan, actually differs between calls. The sibling screens, adapters and ContactKfUtils repeat the same host-and-port prefix, so the address is duplicated everywhere a request is built.

I'll use a base-URL constant on Global, since that class already holds the shared keys these calls use (TICKET_ID, ACCESS_TOKEN, CONTENT_TYPE). Each call site becomes Global.SERVER_URL plus its path, and the path strings stay exactly as they are. I'm not changing the builders' .a()/.b() chaining, the parameters or the headers. The constant must have no trailing slash, because every path starts with one. It covers both the /server/... endpoints and the /ticket/... and /api/... ones, since they all share the same prefix. A grep for the old literal should come back empty once every file is converted, including ones beyond those already listed. A unit check that the concatenated URLs equal the old literals would guard against a doubled or missing slash.